The network tasks (logout, tracking, integrity check, tanker registration and others) are hard to read and maintain. Their form parameters use types with unclear one-letter names, the TLS provider update goes through unclearly named calls, and each task hard-codes the full portal address for its endpoint. Pointing the app at a different portal means editing every task by hand. The tasks should use the readable name/value pair and Play Services provider-install types, and take the portal base address from one shared place. Request paths, parameter names and values, and error handling must stay exactly as they are today.

Today LogoutTask builds its form body as a List of a type named y, filled with instances of a type named l (both imported from e.a.a.a), and its encodeParams loops over those. Before a request it calls d.a.a.a.f.a_2.a on the application context and catches d.a.a.a.c.h_2 or g_2, logging them through Logger.error. requestLogout opens a fixed URL ending in "LogoutTanker". I can't tell what those names mean just from reading them. The same pattern, with its own hard-coded endpoint, repeats in TrackingTask, IntegrityCheckTask, TankerRegistrationTask and probably other tasks too.

The pair types expose a name and a value, and the construction matches a basic name/value pair. So I'm switching to cz.msebera.android.httpclient's NameValuePair and BasicNameValuePair. Callers still read the name and value the same way. The provider call is the usual TLS provider update, so ProviderInstaller.installIfNeeded fits, with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException as the two caught types. Both failures are still only logged, and the request continues as before. I considered writing my own small pair class, but that would add code where a library type already does the job. I still need to check that the build declares both dependencies.

For the address I'll read a shared base URL from the common Config class (Config.portalUrl) and append the endpoint name, here "LogoutTanker". That works only if the base already ends with the path separator and the shared path prefix, so each joined URL matches the one used today. I still need to confirm Config exists, or create it, and check that value. Every task I touch gets the same import and the same concatenation, so there is one place to change the portal.

Nothing else should change: the 30 * 1000 ms timeouts, setDoInput/setDoOutput and the "authCode" parameter name all stay. A test should check that encodeParams gives the same encoded string for a given authCode as before. It should check that the built URL equals the base plus "LogoutTanker". It should also check that a failed provider install is logged and the request still goes ahead.